Login and VerifyPhone each keep their own copy of the routine that writes the signed-in client's details into shared preferences. These are the language, image, notification setting, email, phone, name, user ID and points. The two copies are the same today, but nothing keeps them in step. If a field is added or renamed in one place and not the other, users who skip verification get different stored data from users who verify by code. There should be one place that decides what gets stored after a successful login, used by both paths.

Right now Login has a private saveUserInfo() that reads from its own login field. It is called for the two test numbers, 0700000001 and 0700000002, which skip phone verification and go straight to Home. VerifyPhone has an identical private saveUserInfo() that reads its own login and runs once the typed code matches sentCode. Both guard against a null login or null getClientInfo() and then write the same eight keys through SharedPreferenceData.savePrefData with the activity as context. The duplication is the whole problem: the key names and the set of fields live in two files.

I'll make Login's version public static and have it take a Context and a ResponseLogin instead of using this and the instance field. The null guard and the key set stay exactly as they are. Login then calls it with itself and its login, and VerifyPhone calls Login.saveUserInfo(this, login). VerifyPhone's private copy and its now-unused SharedPreferenceData import go away, and it imports Login instead. I considered putting the helper into SharedPreferenceData or BasedActivity. Keeping it on Login is the smallest move, since it deals with ResponseLogin, which sits in the login package, and VerifyPhone already depends on that package. A short doc comment will note that VerifyPhone relies on it. Passing Context explicitly means the static method holds no activity reference.

Behaviour should not change. The null guard still makes the call a no-op when either activity has no login. I still need to check whether any other caller uses a saveUserInfo name in either class. A test should check that, given a ResponseLogin with client info, both the bypass path and the correct-code path leave the same eight preference values. It should also check that a null login or null client info writes nothing.